FutureCallbackAdapter is imported from several different common-library packages across the codebase, with different files pulling it from concurrent, future or d. This file still uses the concurrent location. Every caller should import the one canonical adapter so the code builds and behaves consistently.

This file imports FutureCallbackAdapter from com.pf.common.concurrent, next to FutureHelper from that same package. Other files reach the adapter through com.pf.common.future or com.pf.common.d. The consolidated home is com.pf.common.futures, so I point this import there. The class name stays the same, so the usages in the body should compile unchanged, as long as the adapter's generic signature and callback methods match the old one. I should check that before relying on it.

FutureHelper stays in com.pf.common.concurrent here. I leave it alone because only the adapter is being unified for now. The other callers, including ones that use the future and d packages, need the same one-line import switch. A build of every module is the real test, and any existing tests that exercise these callbacks should still pass unchanged.